When a row has two delimiters in a row, for example "a,,b", the empty field is read back as the delimiter itself. Text columns then hold "," or a tab instead of an empty string. Empty fields should come through as "" so that stored values match the input.

The tokenizer returns delimiters as tokens. When the current token is a delimiter and we are not already inside a run, the parser moves to the next token. If that token is also a delimiter, the field keeps the delimiter text. CHAR and TEXT columns store that text as it is. INT columns pass it to cleanINT, and other columns pass it to cleanFLOAT; the existing comment says a field read as "," becomes "-1" in a numeric column. The inSpace flag, which stops a run of delimiters from being skipped twice, is not the problem. The problem is only what value an empty field gets.

The smallest fix is to check once, after the delimiter-skipping logic and before the value is assigned to the column, and to replace a token equal to delim with "". That leaves the token-advance and inSpace behaviour alone and applies to every column type. It is probably fine to assume the numeric cleaners turn "" into "-1" the way they did with ",", but that still needs a look. I also need to update the comments.

Tests should check that "a,,b" gives "a", "", "b" in text columns, that an empty field in a numeric column gets the expected sentinel, and that rows using tab as the delimiter behave the same way.